When a recitation download fails partway (for example, the connection drops or cannot be made), the player keeps a partial file that later looks complete, and the progress dialog stays up with no feedback. A failure should remove the partial file, close the dialog, tell the user, and leave the screen. Downloads with no reported length should also reach completion.

Right now the background download task catches any exception, logs e.getMessage() (which can be null and then breaks the log call itself), and returns null as if nothing happened. The streams stay open, the half-written CreateNewFile stays on disk, and nothing tells the UI. Separately, when the server gives no content length, lenghtOfFile is negative, so the percentage never reaches 100 and the completion path never runs.

In the catch block I'll log e.toString(), close input and output1 if they are not null, delete CreateNewFile, and return the error string. Then onPostExecute can act on a non-null result unless IfCancel is set: dismiss pDialog, show a toast, and finish(), the same as a cancel does. For an unknown length, once the streams close normally and the download was not cancelled, I set IfEnd and publish "100". A test should send the proxy to a closed port and check that there is no file, the dialog is gone, the toast text is right, and the activity is finishing.